In the font-setting color view holder, the code that builds the cached drawables for each color swatch casts a generic drawable field back to GradientDrawable before calling its setters. These casts are redundant and make the code noisy. This is a readability cleanup and should not change behaviour.

When `contentColor` or `bgColor` is missing from its cache map, the holder builds a new GradientDrawable in a local (`content` or `bg`) and assigns it to the wider-typed variable. Every setter call is then made through a cast, such as `((GradientDrawable) contentColor).setColor(...)`, and the same pattern is used for `setStroke` and `setCornerRadius` on `bgColor`. The local already has the concrete type and points to the same object. So the casts add nothing and only make the reader check that they cannot fail.

I'll make the setter calls on `content` and `bg` directly. The objects stored in `mContentMap` and `mBgMap` are the same instances as before, and the stroke width, the `#ffffff`-to-`#D8D8D8` substitution and the corner radius all stay the same. Nothing else needs to change. A test only needs to confirm that the cached drawables still carry the expected color, stroke and radius for white and non-white colors.